The deal list screen (and several sibling screens) calls its list-refresh, skeleton-loading and event-bus libraries through short, unclear method and type names such as `f(false)`, `a(...)`, `c(this)` and `e_2`. These do not match the documented public API of those libraries. The code is hard to read, and it probably will not build against the published library versions. The wanted outcome is that the screens call each library by its documented names. Paging, skeleton display and event subscription must keep behaving exactly as they do now.

Today the fragment configures its `SmartRefreshLayout` with `f(false)`, `e(true)`, `a(new ClassicsFooter(activity))` and `a(new e_2() {...})`, and its load-more callback is a method `a(f refreshLayout)`. It registers and unregisters with `EventBus.getDefault()` through `b(this)` in `onResume` and `c(this)` in `onPause`. It builds its skeleton with `.b(layout)`, `.a(false)` and `.a(color)`, and hides it with `skeletonScreen.a()`. `finishRefresh` tests `f()` and `e()` and calls `c()` or `a()`. None of these names say what they do, and the imports point at packages like `layout.a` and `layout.b` that do not match the libraries' documented layout. So each call needs to be mapped back onto the real API.

The mapping has to come from the role each call plays, not from its letter. The same letter means different things on different receivers. On the refresh layout, `a(ClassicsFooter)` sets the footer, `a(e_2)` sets the load-more listener and the no-arg `a()` finishes a load-more. On the skeleton, `a()` hides it. On the skeleton builder, `a(boolean)` toggles shimmer and `a(int)` sets the color. On the layout, `f(false)` turns refresh off and `e(true)` turns load-more on, so these become `setEnableRefresh` and `setEnableLoadMore`. The footer call becomes `setRefreshFooter`, and the listener call becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. In `finishRefresh`, `f()` and `c()` pair up as `isRefreshing`/`finishRefresh`, and `e()` and `a()` pair up as `isLoading`/`finishLoadMore`. This fits with refresh being disabled and load-more enabled. For EventBus, `b` is `register` and `c` is `unregister`. The builder calls become `load`, `shimmer` and `color`, and `hide` replaces `a()`.

I considered putting a thin wrapper around these libraries so that only one place knows the names. But the problem is simply that call sites use the wrong names. A wrapper would add a layer without making anything clearer. Renaming in place keeps every call where it is, in the same order, and the behavior stays easy to check line by line.

Nothing about control flow should move. `page++` still happens inside the load-more callback before the request is built. Each of the success, error and cancel paths still calls `finishRefresh` and hides the skeleton only when `loadingMore` is false. `finishRefresh` still runs at most one of its two branches, and the shared progress dialog null handling after it stays untouched. Registration stays tied to resume and pause, so it stays balanced. One risk is getting an overload wrong, for instance swapping shimmer and color. Both take a single argument, and a boolean versus a color resource is the only difference, so I will check each one by argument type.

The same rewrite is needed elsewhere. `DealEndFragment` has an identical setup. `HomeFragment` uses `EventBus.c()` where `getDefault()` is meant, pulls in refresh-listener types and a push-client class under unclear names, and implements listener interfaces under `listener` names that should come from `callback`. `SearchEndActivity` casts a lambda to `e_2` and has its own `finishRefreshLayout` with the same `f`/`c`/`e`/`a` pattern. Other screens probably follow the same pattern and still need a look.

Tests should pin down behavior, not names. The first request should show the skeleton, and success, error or cancel should hide it. A load-more should advance the page, leave the skeleton alone and end in `finishLoadMore`. Refresh should stay disabled while load-more stays enabled. Event delivery should happen only while the fragment is resumed, with a pause/resume cycle registering exactly once.